On devices where the system settings app has no date/time settings screen, tapping the dialog's option that opens date and time settings crashes the app. Tapping it should do nothing rather than take the app down.

In DialogActive, the type-1 branch builds an explicit Intent aimed at com.android.settings/com.android.settings.DateTimeSettings with the VIEW action and passes it to context.startActivity without any guard. Some builds, probably vendor-customized ones, don't ship that activity under that exact component name. On those, startActivity throws ActivityNotFoundException, and since nothing catches it the whole process crashes from a simple button tap.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and ignore it, because there's nothing better to open. I could check resolveActivity first, but catching is simpler and also covers the race where the component disappears. I'll catch only that exception so unrelated failures still surface. The type-2 branch stays as it is. A test should confirm that when the component can't be resolved, tapping the option neither throws nor crashes, and that on a normal device the settings screen still opens.